Widget taps are tracked through different helpers in different places. The link tap handler calls EventTracker.trackEvent, while the card ad tap listener calls EventTracking.track. Analytics calls should go through a single shared helper so tap tracking is consistent and there is one place to maintain it.

LinkClickHandler's invoke reads the item's onTapAnalytics and does nothing when it is null. When it is set, it passes ServiceLocator.getDateTimeSettings() and a copy of the analytics (WidgetEventAnalytics.copy with null, null, 3) to EventTracker.trackEvent. CardAdTapListener does the same kind of job through EventTracking.track, so two utilities cover one concern. I am moving both call sites to BundleUtils.trackEvent, which keeps the arguments and call order unchanged. I am not adding a third wrapper, and I am not leaving one of the old utilities as the canonical one.

The null guard and the copy arguments stay exactly as they are. In the ad listener, tracking still runs before navigateTo. I still need to check that BundleUtils.trackEvent accepts the same first-argument type that getDateTimeSettings returns, and whether any remaining callers keep EventTracker or EventTracking alive. A test should confirm that a tap with onTapAnalytics set records exactly one event with the copied payload, and that a tap without it records nothing.